The login screen code has a few rough spots that raise lint warnings and make it harder to read. Login success and failure toasts pass a bare `1` as their duration. The weibo request listener creates an object it never uses. The QQ login callback casts the raw response again even though a parsed JSON object is already at hand. Users should see no change in behaviour, only cleaner, clearer code.

Right now `Toast.makeText` in the login-result handling is called with the literal `1` as its duration. That value happens to match a long toast, but the intent is hidden and lint flags it. I'll use `Toast.LENGTH_LONG` so the duration stays the same and is readable. In `mListener.onComplete`, a `new Intent();` statement builds an object and throws it away before the `Message` is made. It has no effect, so I'll simply drop it.

In the callback that saves `openid`, `access_token` and `expires_in`, the code casts `response` to `JSONObject` as `values`. Judging by the unchanged early `return` just above, it has probably already checked and cast the same value into `jsonResponse`, so I'll read the three fields from `jsonResponse` and remove the second cast. I still need to confirm that `jsonResponse` is in scope there and points to the same object. The `JSONException` handling and the `expires_in` math (current millis plus seconds times 1000) stay exactly as they are. A test should pin down that the stored preference values for a sample response are unchanged, and that the success and failure toasts still use the long duration.